The application's onCreate reaches the shared Core object in two ways. Some calls go through a local alias, appEnv, and some go to Core directly. Acl is handled the same way, through a local acl. Inside one notification-channel list, three channels read their label through appEnv while the fourth uses Core. This mix makes the startup code harder to read, and it suggests that two different objects are involved when there is only one. I want onCreate to refer to Core and Acl directly and consistently, with startup behaviour unchanged.

In AppSSB.onCreate, the code first binds `val appEnv = Core` and then sets `Core.app = this` and `Core.configureIntent` through the real name. From there it switches to the alias. The alias is used for `deviceStorage.moveDatabaseFrom`, `user.isUserUnlocked`, both reads of `packageInfo.lastUpdateTime`, `notification.createNotificationChannels` and `notification.deleteNotificationChannel`. The migration block also binds `val acl = Acl` and calls `acl.getFile` twice. The "service-subscription" channel already reads its label from `Core.app.getText`, while its three siblings read theirs from `appEnv.app`. That inconsistency is the clearest sign the aliases add nothing.

Core and Acl are singletons, so `appEnv` and `acl` are references to the same instances. Removing them cannot change which object is used or when it is first touched. `Core` is already referenced on the line that follows the alias binding, so initialisation order does not move. Acl is first accessed inside the `SDK_INT >= 24` block either way. The mechanical substitution is therefore behaviour-preserving.

The code suggests another option: keep the alias and route the stray `Core.app` uses through it instead. I'm not doing that. An alias for an object that is already globally named only adds indirection, and a reader has to check that it really is the same object. Using the real names everywhere also matches `Core.app = this` and `Core.configureIntent`, which already sit at the top of the method.

Edge cases are about keeping conditions exactly as they are. The `SDK_INT >= 24` guard around the migration stays. The `SDK_INT >= 24 && DataStore.directBootAware && Core.user.isUserUnlocked` check before `DirectBoot.flushTrafficStats()` stays. The `SDK_INT >= 26` guard on channel creation stays, along with the `>= 28` choice between IMPORTANCE_MIN and IMPORTANCE_LOW for the VPN channel. The asset-stamp comparison still uses `?: -1L` against `lastUpdateTime`. The two `Acl.getFile` calls keep their different signatures: one passes the context to locate the old file, and one omits it for the new location. Nothing outside this method refers to these local names, so no other file needs edits. I'll still check with a quick search that `appEnv` doesn't appear elsewhere in the class.

There is no logic to test beyond what exists. Existing startup tests, if any, should pass unchanged. If I add coverage, it should establish the following. The four notification channels are created with the same ids, labels and importances. "service-nat" is deleted. The custom-rules-user file is migrated once and the old copy is removed. The "assetUpdateTime" stamp equals the package's lastUpdateTime after a successful copy.